The holder for moments that refer to another moment is out of step with the shared post-holder base and the helpers it uses. The base class's view-setup and content-binding hooks have new names, and so do the media adapter's listener setter, the text-style handler call and the tag-span helper. This holder still overrides and calls the old names. It no longer builds, and a referred moment's source block would not be bound when a row is set up or refreshed. It needs to follow the current base and helpers, keeping its rendering and click behaviour as it is today.

Right now this holder overrides `initViews` and `bindData` with `@Override`. The base post holder now exposes `bindViews` and `bindContent` as its hooks instead. Its new `bindMoment(Moment)` calls `bindMoment()`, `bindContent()` and `bindListeners()` in that order. So the old overrides fail to compile, and if the annotations were dropped they would never run. The source layout, deleted-source tip, rewards, media grid and video card would then stay unbound, both on first bind and when a row is rebound to a fresh copy of its moment. The sibling holders for YouTube and ask-reward moments are moving to the same two hook names, so this holder has to match.

I rename the two overrides and leave their bodies alone. Keeping the old names as extra methods called from the new hooks would only add indirection, and nothing else seems to need them. One point to watch is that this class already has a four-argument `bindContent(Context, Moment, options, …)` helper. The new no-argument override only overloads it, and the call inside the override passes four arguments, so it resolves to the helper and does not recurse. The existing comment about running the content binding before the cards still holds.

The same helper call currently passes `this.tags` as its last argument. Inside the helper, that parameter is what goes into the tag-span call. `TopMomentHolder` passes `MingleConfig.getLanguageCode()` in the matching position of the same tag call. So the parameter is probably a language code, and I pass `this.languageCode` instead. That field probably lives on the base class, and I still need to confirm that. Tag spans now come from `SpanUtils.applyMomentTags` instead of `MomentTextUtils.applyTags`, as they do in `TopMomentHolder`, so I add that import. The other `MomentTextUtils` calls, for activity links, mentions and trimming the trailing newline, stay where they are.

Both media-grid branches register their click listener through `setActionListener` now, which matches what the ask-reward holder already uses. `ImageGridListenerWithMoment` is still passed the holder and moment. In `setTextHandler`, an existing handler takes the new one through `addBinder`. When there is none, the new handler still applies straight to `contentView`. I need to check that `addBinder` on `BubbleStyleBinder` does the same job the old `apply(handler)` did. I also need to check that every other subclass of the post holder has moved off `initViews`, `bindData` and `bindMomentMedia`, and that no code still calls those names.

A test should pin down four things. First, after `bindMoment(Moment)` on this holder, the source block reflects the new moment. Second, a referred moment whose source is deleted shows only the deletion tip. Third, tag spans appear in the source text with the expected language. Fourth, tapping an image in either grid branch reaches the moment-aware grid listener. A case with no text handler set should still style `contentView` directly.